The shipment row binding in the order screens relies on opaque helpers instead of the standard ones, and so do its sibling bindings for downloads, orders and category carousels. The text setter and the background scheduler are called by meaningless short names, and the click-callback type comes from an app-local package. This makes the bindings hard to read and maintain, and it ties them to names that should not exist. The bindings should use the normal data-binding text adapter, RxJava's I/O scheduler and the project's generated click listener, with unchanged behaviour.

Right now ShipmentItemBindingImpl implements ClickCallbackListener.ClickCallback from app.resources. It builds its invoice and details click listeners as ClickCallbackListener instances with source ids 1 and 2, and those ids come back as sourceId in _internalCallbackOnClick. It sets the increment id text through h.i.b.f.u0. The shipment-details request subscribes on j.b.d0.a.b and observes on AndroidSchedulers.mainThread(). What those odd names refer to is unclear, but the way they are used tells me what is meant. The text call runs only when the dirty-flag check (j and 6) passes and takes a TextView plus a label, so it is a text setter. The scheduler sits on the network call, so it is the I/O scheduler.

I will point each use at the standard API. Text goes through TextViewBindingAdapter.setText, which keeps the adapter's usual behaviour of not setting text that has not changed. subscribeOn takes Schedulers.io(). The click type becomes the project's generated com.lorvilia.mobikulmp.generated.callback.OnClickListener, with the class implementing OnClickListener.Listener. The ids 1 and 2 stay the same so the sourceId dispatch in _internalCallbackOnClick still matches. I am not writing a local wrapper here, because the other item bindings are moving to the same generated listener and adapter, and one shared convention is the point.

The other bindings change in the same way: the downloads row, the order list row and the category carousel. These also probably need a second look wherever else the old listener packages are imported. A test should check three things. Tapping invoice and details still routes ids 1 and 2 to the right handlers. The increment id label appears after binding. The details request still runs off the main thread and delivers to ShipmentDetailsObserver on the main thread.